The test for the decision, benefit and grant reports only checks that the resident's name and one number (a document number or an amount) appear in the PDF text. A report could print raw enum codes, a missing grant kind, badly formatted dates, or no report date at all, and the test would still pass. I want it to check what each row actually prints: the fields by name, kinds and principles as readable words, and dates as yyyy-MM-dd. For date-based reports, it should also check the "as of" date. Anyone reading these reports relies on that content.

Right now raportyDecyzjiSwiadczenIZapomogPodajaMieszkanca inserts one referral decision, one fee decision, one received benefit and one grant for a single resident, "Decyzyjna Maria". It then renders four reports to PDF. For each one it asserts only two things: the text contains "Decyzyjna Maria: ", and it contains a short marker, which is DK/9/2024, DO/9/2024, SW/9/2024 or 79.25. That proves the row is tied to its resident. It says nothing about how the other fields are printed.

The gap is in the assertions and in the fixture data. The referral decision has no WYDANA_NA_ZASADACH value, so the principles field is never exercised. The grant has no RODZAJ_ZAPOMOGI_ID, so its kind would be empty. Neither TYP nor any date is compared against an expected rendering. I will extend the data so every field the templates print has a value. The referral decision gets WYDANA_NA_ZASADACH set to 'ZASADY_OD_2004'. For the grant, I insert a SLOWO word with code 'ZC-D' and text "zapomoga celowa" under the SLOWNIK named KOD_RODZAJU_ZAPOMOGI, and link it to the grant. The grant insert then becomes a SELECT joining EWIDENCJA_DPS and SLOWO, filtered on the resident's id and on that code.

For the expected strings, I match whole row lines rather than loose fragments. That one check pins the field labels, their order, the two-space separator, the word each code maps to, and the date format together. For the referral decision that means NR, then RODZAJ as "decyzja kierująca", DATA_WYDANIA as 2024-09-01, and ZASADY as "nowe zasady (od 2004)". For the fee decision it means NR, TYP as "zobowiązująca do odpłatności", OBOWIAZUJE_OD and KWOTA 1500.00. For the grant it means RODZAJ_ZAPOMOGI, DATA_UDZIELENIA and KWOTA 79.25. I considered several separate contains checks per field, but they would pass even if fields were mislabelled or reordered, so the full line is the better fit. The Polish letters go in as \u escapes so the source file encoding cannot affect the comparison.

I leave PobieraneSwiadczeniaV1 on its number marker for now. Its row layout is not being pinned in this pass, and I would rather not guess its labels.

The report date needs care. Three reports take stanNaDzien=2024-11-30 and should print "STAN_RAPORTU_NA_DZIEN: 2024-11-30". The grants report takes rok=2024, which is a year and has no such date. So I skip that check whenever the parameter name is "rok" and otherwise require the label with the parameter value. I keep the existing "Decyzyjna Maria: " check even though the full lines now include it, because it still covers the benefits row.

Whether the current templates already print these fields this way still needs checking. If they print raw codes such as DECYZJA or ODPLATNOSC, or use a different date pattern, the templates must change alongside the test. I also need to confirm that the KOD_RODZAJU_ZAPOMOGI dictionary exists in the test database, because otherwise the SELECT inserts no SLOWO row and the grant insert silently inserts nothing. The test would then fail on a missing row rather than a wrong format, which is at least visible. Finally, I update the comment above the fixture to say the rows print their fields by name, with kinds as words and dates and the report's date as yyyy-MM-dd.